The tail button bar only accepts our own button objects. Callers that already have a plain ECS input element must wrap it themselves before adding it. The bar should accept such an input directly and show it in the same right-aligned way as any other button. That cuts boilerplate at call sites.

Right now the bar's addButton takes an NCButton. It puts the button in a new TD, aligns that cell right, appends the cell to buttonRow, and returns this so calls can be chained. Code that holds an org.apache.ecs.html.Input has no direct way in. NCButton appears to have a constructor that wraps an Input, though I still need to confirm that. If it does, the cleanest path is an overload that takes the Input, wraps it in NCButton, and delegates to the existing method. That keeps alignment, cell creation and the chaining return in one place, instead of building a second TD path by hand. I also need to import Input.

One edge case is a null Input. It goes straight to the NCButton constructor, so it behaves however that constructor behaves. A test should check that adding an Input puts one right-aligned cell in the row, and that the method returns the same bar instance.